The Android code has redundant explicit casts on findViewById results in StartActivity and several other classes. They add noise and trigger lint warnings. The casts should go so the code relies on the typed findViewById and stays readable, with no change in behavior.

In StartActivity, onCreate casts the result of findViewById(R.id.ad_lay) to RelativeLayout. The exit dialog casts dialog.findViewById for the cancel and exit buttons to Button. Since the generic findViewById infers its return type from the assignment target, these casts do nothing but add clutter and warnings. Removing them changes no runtime behavior: if the layout holds a view of the wrong type, a ClassCastException is still thrown at the assignment.

I'm making the same cleanup in the other classes that have it, such as MoreAppsAdapter, MainActivity and ShareActivity. I'm keeping it to dropping casts and not touching the odd double semicolon after new AdView or other logic. This is a no-op refactor, so there's no new test to write. Compiling and a quick check that the ad layout and exit dialog buttons still work is enough.